Callers reach shared services in several inconsistent ways: `App.app.analyticsModule.tracker`, `App.get().analytics()`, `App.instance...`, `App.getServiceModule()...`. The companion-app check also goes by more than one name. We want a single way to get modules and a single name for the companion-app helpers, so the code reads the same everywhere.

OverflowMenu defaults its `analytics` constructor parameter to `App.app.analyticsModule.tracker`. It also calls `isCompanionAppInstalled(activity)` to decide whether the save-images button is 52dp tall with the hint hidden, or taller with the hint visible. Other classes use different accessors for the same modules. The App class now uses `analyticsModule.analytics` and `isKiiSafeInstalled(this)`, and the other presenters are moving to `App.analyticsModule.analytics` and `App.serviceModule.*`. That means the old `tracker` property and the old helper names probably no longer exist, so OverflowMenu has to follow or it won't compile.

I'm switching the default to `App.analyticsModule.analytics` and the check to `isKiiSafeInstalled(activity)`, matching the pattern elsewhere instead of keeping aliases for the old names. Behaviour should stay the same: both branches keep their layout logic. I still need to confirm that `isKiiSafeInstalled` checks the same package that `isCompanionAppInstalled` did. A test should pin the button height and hint visibility with and without the app installed.